The battery lifetime chart draws the used portion at the wrong size: it takes the raw percentage as the width on an axis that runs to 700. The used band should cover its true share of the axis and meet the remaining band with no gap.

In initBatteryLifeTimeChart, usedBatteryHealth arrives negated, so -80 means 80% left. The used band loops from 1 to -usedBatteryHealth in steps of 10, giving x = 1, 11, …, 71. That is wrong in three ways. It uses the remaining percentage rather than the used one. It treats a percentage as an x coordinate on a 0–700 axis, so the band covers only a sliver. It also starts at 1 and stops at 71, while the remaining band starts at 80, which leaves gaps on both sides.

I'll compute usedExtent as (100 + usedBatteryHealth) scaled by maxBatteryLevel / 100, which is the 700 extent here. The used band then runs from 0 in steps of 10, and I append usedExtent itself so the band ends exactly where the remaining loop begins. The remaining band starts at usedExtent and runs to 700. At -100, usedExtent is 0 and the used band is a single point at 0. At 0, the remaining band is a single point at 700. A test should check that -80 yields 0, 10, …, 140. It should also check that the last used x equals the first remaining x, and cover both extreme values.